The turntable (prize wheel) dialog has three faults. Pressing the back key while a play is still loading closes the dialog, even though the close button waits for the spin to finish. A failed play that follows a win can report the earlier gift again. If a won gift is not on the wheel, the spin has no valid slot to stop on. After any play, the dialog should stay consistent and report only what was actually won.

Today outside touches are already ignored and the close button respects the isLoading lock, but back goes straight to the default AlertDialog handling, so the dialog can close mid-play. Overriding onBackPressed so it only defers to super when isLoading is false makes back behave like the close button, and I'll update the comment in onCreate to say so. In the failure branch the wheel still spins to the first "no prize" slot so that spinTo's end handler clears isLoading. But winLogId keeps its value from the previous play, so showPrize probably reports the old gift. Resetting winLogId to -1 there fixes that. The exact place showPrize reads winLogId still needs a look.

In the success branch, stopPosition counts up through the commodities until it finds the won gift. If the gift is missing, it ends equal to the list size, which is out of range. When that happens I'll search from 0 for the first entry with gameType 0, capped at size minus one so the index stays valid even if no such slot exists. That mirrors the losing play instead of adding a new fallback. A test should win once, force a server failure, press back during loading, check the dialog is still showing, and confirm the "Not enough diamonds" toast with no second gift message.